The sign-up screen's three guide links (application process, learning process and physical exam process) go through WebViewActivity's launcher object. That call style is out of line with the simpler entry point now wanted for opening web pages. The links should open the same pages with the same options through that simpler entry point, so the call style is consistent across the app.

In SignUpFragment, openApplicationTips, openLearnFlow and openPhysExamTips each build a fixed h5 URL. Each then calls WebViewActivity.launcher.launchWithOptions with requireContext(), the URL, true and true. The intermediate launcher holder is the awkward part. The other call sites, such as DrivingLicenseFragment's launch calls, are moving to call WebViewActivity directly. This fragment has to follow, or it will probably no longer compile once that entry point changes.

I keep the arguments exactly as they are: same context, URL and two boolean options. Only the receiver changes from WebViewActivity.launcher to WebViewActivity, so behaviour should match. The companion-level launchWithOptions needs checking: it should keep the same parameter order and meaning for the two flags, or the options could swap silently. A quick test is to tap each of the three entries and confirm the right page opens with the same chrome as before. I should also search for any remaining launcher references in other files.